Parameter null checks in the layout listener, and in many other classes, go through `QG.JmLrxx70x`, a helper with an unclear name. Readers cannot tell what the call does. It should use the standard Kotlin intrinsic for non-null parameter checks, so the intent is obvious and consistent across the codebase.

In `LayoutListener`, both switch branches call `QG.JmLrxx70x(zeroArgFunction, "$tmp0")` before invoking the function. From the argument shape and the pattern elsewhere, this is probably a null check on a parameter. A reader who does not already know what `QG` does cannot tell. The same opaque call appears across many classes. One of them, `CallbackRunnable2`, already calls it through an `Intrinsics` reference. I want every site to say plainly that it checks a parameter for null, using `Intrinsics.checkNotNullParameter`, which takes the same (value, name) pair.

I could add a local alias method instead. Using the real Kotlin intrinsic is clearer and needs no new code, so I only need to import `kotlin.jvm.internal.Intrinsics` and swap the calls. Both branches keep their identical behaviour: check, then invoke, then return. Before relying on this, I still need to confirm that `QG.JmLrxx70x` really throws on null the same way. A test should pass null and check that the function is never invoked, then pass a real function and check that it is invoked exactly once.